Every dialog built on CustomDialog converts dp and scaled sizes with its own helpers under its own names. The exit-confirmation dialog uses one pair of names and the time-warning dialog uses another, for what should be the same conversion. Because of this, nobody can tell whether the dialogs really size text padding, margins, button padding and dividers the same way, and changes to the conversion rules have to be made in several places. I want all these dialogs to use one shared set of conversions, with no visible change to their current layout.

ExitConfirmDialog currently sizes its views with two helpers, dipToPx and scaleToPx. dipToPx covers the 15 dp vertical padding on tipText and hintText, their 25 dp side margins, the 12 dp padding on the cancel and exit buttons, and the 50 dp height of the divider between the buttons. scaleToPx sets only tipText's 10-unit top and bottom margins. TimeWarningDialog does the same kind of work with a helper called dpToPx. The two dialogs share a base class but use different names for what is probably the same dp conversion, and it is unclear whether each one runs its own copy of the arithmetic.

I plan to route every dp conversion in these dialogs through dip2px, and the one scaled measurement through scaleHeight. Every use of scaleToPx here is a top or bottom margin, so a helper whose name says it scales along the height axis matches how it is used. An alternative is to keep one of the existing names and rename the rest to it. I would still have to check which of those names actually live on CustomDialog, and dipToPx versus dpToPx says nothing about which to prefer. Taking one name for each kind of conversion and using it everywhere stops the naming from drifting apart again.

The main risk is the layout changing without anyone noticing. dip2px must give the same pixel value as dipToPx and dpToPx did at every density, and that includes rounding, because a one-pixel difference would move the divider or the button padding. scaleHeight also needs a close look. If scaleToPx scaled by width, by screen size, or by something else entirely, swapping it for a height-based scale would change tipText's margins on tall or wide screens. The divider's width of 1 stays a raw pixel literal and is not converted. The hintText visibility logic and the way the button row uses layout weights are not affected.

Beyond these two dialogs, I need to find the other CustomDialog subclasses that still call the old helper names and update them as well. After that I can check whether dipToPx, dpToPx and scaleToPx still have callers. Only then should I remove them or keep them as thin forwarders. Any dialog I miss will either stop compiling or keep its own private conversion, which is the drift I am trying to remove.

A test should build ExitConfirmDialog and TimeWarningDialog at a few fixed densities and screen sizes. It should assert the exact pixel values of the padding, side margins, tipText's vertical margins and the divider height against the values the old helpers produced. That confirms the rename changes nothing on screen.